The activation screen and its background task are hard to read and maintain because the calls they make have single-letter names: the title bar is set up through `b(...)` and `c(...)`, the task starts with `c(...)`, its stages are all called `a`, and the activity's dialog helpers are `g()` and `e(...)`. The same letter means different things in different places. I want this screen to use the descriptive names the shared classes now expose, in step with the other screens, with no change in behaviour.

Right now `ActivateActivity` sets the title and back handler through `TitleBar.b` and `TitleBar.c`, and starts `ActivateDeviceTask` with `c(new String[]{serialNo, password})`. Inside the task, the work runs in `a(Object[])`. The result handler `a(Object)` calls `g()` on the activity to close the dialog, and the pre-execute hook `a()` calls `e(R.string.add_device_activating_process)` to show the loading dialog. Three methods named `a` with different meanings make the lifecycle hard to follow. This screen has to move with the shared `TitleBar`, task base class and `RootActivity`, which are getting readable names. Other screens such as AddIpcActivity, DeviceTimeSetActivity and AddProbeActivity are changing the same way, so this file has to match or it won't compile.

The job is a pure rename. The calls become `setTitle`, `addBackButton`, `execute2`, `doInBackground`, `onPostExecute`, `onPreExecute`, `dismissDialog` and `showLoadingDialog`. Argument lists, resource IDs and the `super` calls in the overrides stay the same. The logic in `onPostExecute` stays the same too: it still branches on the `result` field, not `o`. The `@Override` annotations catch any name that doesn't line up with the base class. Helpers like `execute2` keep their names as the base class has them, and I won't invent anything else.

The classes this depends on and any other callers still need a look, so that nothing keeps the old letters. There is no logic to test. A build plus a quick manual check is enough: the title and back button appear, the loading dialog shows and then closes, and the success and error paths behave as before.